The owner identification list screen uses opaque single-letter names for its RxJava and support-library calls. Examples are the event callback type and its method, the request type returned by the list loader, the layout manager setters, and the toolbar's menu inflation and click listener. This makes the screen hard to read and maintain, and it is out of step with the readable names being restored across the app. The screen should use the real, descriptive library API names, and its behaviour should stay exactly the same.

Right now the activity registers for the "ownerIdentificationCommit" event through d_3.a with an anonymous c_2<Void> whose method a calls presenter.refreshList(). Its BaseListPresenter override returns a g_2 from createRequest, and it configures the LinearLayoutManager with d(true) and e(true). The toolbar uses t_bar.a(R.menu.add) with a Toolbar.c_2 listener that overrides a(MenuItem). None of these names tells a reader what the call does. The sibling activities I'm updating at the same time, such as CommentDetailActivity, QuesionDetailActivity and ManagerActivity, map the same names. There c_2 becomes Action1, g_2 becomes Observable, and the layout manager calls become setSmoothScrollbarEnabled and setAutoMeasureEnabled. So I follow that mapping here too.

In this file I swap the imports to rx.functions.Action1 and rx.Observable. The callback becomes Action1<Void>.call, and createRequest returns Observable. The toolbar calls become inflateMenu and Toolbar.OnMenuItemClickListener.onMenuItemClick. These are straight renames with no change in logic. The registration still happens after initRecycler, so presenter is set before a refresh can fire. The page size of 10 and the "owner" kind stay unchanged. I leave names like d_3, c_4 and b_2 alone, since they are not the RxJava or support-library types this pass targets.

What matters most is that the overrides really override. If a method name or a generic type is wrong, the compiler's @Override check should catch it, so a clean build is the first test. Beyond that, the tests should confirm that submitting an identification still refreshes this list, and that the add menu item still opens the form with the plot pre-selected.